SerialReaderThread has a constructor that takes its owning pool as an opaque type, v1_2, imported from the blankj utility package. The name is unclear and ties the serial reader to that library. Callers should be able to hand it a standard Java thread factory instead, so the reader stays readable and does not depend on that opaque type.

Today SerialReaderThread has a three-argument constructor that takes a v1_2 pool, a Runnable and a name. It passes the runnable and name to Thread, stores the pool in the Object field owner, and sets mode to 1. The only thing the class does with the pool is keep it as an Object, so the class needs no behaviour from v1_2. The clearest fix is to type the parameter as java.util.concurrent.ThreadFactory and drop the blankj import. I could widen the parameter to Object instead, but that says nothing about what the argument is.

Whatever code builds threads through this constructor probably has to pass a ThreadFactory now. That factory is probably its own this from inside newThread, and each caller still needs a look. The other constructors are untouched. A test should check three things: construction with a ThreadFactory stores it in owner, sets mode to 1, and keeps the thread's name and runnable.